The photo-recommendation activity compares its recommendation type against the bare number 1006. It uses that literal as the field default, as the fallback when the intent has no EXTRA_RECOMMEND_TYPE, and in the checks that pick the title and the still-or-gif image type. The fragment that launches this screen uses the same codes, along with 1007, in the same raw form. A reader cannot tell what 1006 means without tracing it back. A typo or a later renumbering would silently send the screen into gif mode. I want these type codes to be named, shared values used the same way across the theme screens, with no change in behaviour.

Right now ThemePhotoRecommendActivity starts recommendType at 1006 and reads EXTRA_RECOMMEND_TYPE with 1006 as the default. updateTitle shows the photo title only when the value equals 1006. loadRecommendedThemes sets img_type to "still" only for 1006 and asks for gif for everything else. The comments explain this by quoting the number. The real problem is that 1006 lives here and also in ThemePhotoFragment, which sends 1006 and 1007 to showRecommendPage. Nothing ties the two sides together except that they happen to use the same integer.

The fix is to use a named constant for the photo recommendation type and refer to it in every place. ThemePhotoFragment needs the same treatment for its other codes: photo, gif, gallery and search image. ThemeDescript seems like the right home for these, since it sits in the keyboard theme package that both files can import. I could instead add a private constant to each class, but that would keep two definitions that can drift apart, which is the very thing I'm trying to stop. ThemeMyFragment's history entries seem to use a different set of codes, so those belong on ThemeHistory. I need to check that the values I put in ThemeDescript match the old literals exactly, so the photo code must still be 1006.

The behaviour has to stay the same. A missing extra still falls back to the photo type. Any value that is not the photo type, including an unknown one, still gets the gif title and img_type "still" is replaced by the gif request. I'll update the comments to use the constant name instead of the number. A small test should start the activity with no extra, with the photo constant and with an arbitrary other integer. It should then check the title key and the requested image type in each case, and assert that TYPE_RECOMMEND_PHOTO is still 1006.